On the curriculum schedule screen, if the current week's dates cannot be loaded (for example, the week-date service is unreachable), a teacher who fills in and confirms a new lesson and then switches class can hit a failure. The code probably tries to reach a day page that depends on the missing dates. The screen should keep working without those dates. Adding a lesson should not break it, and switching to another class such as 大一班 should take effect and show the chosen class name.

The schedule activity asks for the current week's dates through UrlMgr.URL_Getnowweekdate. The day pages and their lesson lists hang off those dates. When that request fails, I expect the week-date data stays empty or null. The paths that run after confirming a new lesson, and after picking a class from the title popup, probably still index into it to pick or refresh a page. That is where the screen likely breaks. I'd rather guard those paths so they do nothing page-specific when no dates are known than invent fallback dates. A fake week would put lessons on days that don't exist and would mask the failure. The class switch itself should still apply, including updating the class_text_tip text, because it doesn't depend on dates.

UrlMgr.URL_Getnowweekdate is a mutable static, so the test can point it at an unreachable local port and restore it in a finally block so other tests aren't affected. The test waits for the loading dialog to close. It then opens the add form, picks times 15:00 and 15:30, accepts the date picker default, chooses 美术, and confirms. After that it switches to 大一班 and asserts the tip text. This pins down that neither the add path nor the class-switch path assumes week dates are present. I'll still need to look at the other places that read the week dates, such as the page adapter and any refresh after deleting a lesson, in case they share the same assumption.